When a phone mode is about to start, the alert notification should say when the mode activates and how long is left until it starts. It must never show the time remaining until the mode ends, which would mislead users about when their mode kicks in.

I want a test that pins down the wording and the arithmetic of the pre-start alert posted by Alarm_Service.executePhoneMode. The interesting case is a mode whose start is near and whose end is far away. I store a mode "Gym" starting ten minutes from now, with seconds cleared via DateUtils.clearSec, and lasting sixty minutes. The last argument, 15, is probably the alert lead time, which puts the start inside the alert window. A countdown measured against the end would then read about 70 minutes, while the right answer is about 10, so a mix-up between start and end shows up at once. I still need to check how the production code picks its reference time, but this test only covers the notification.

I read the notification with id 9696 from the shadow NotificationManager and take its EXTRA_TEXT. The text must begin with the mode name, "activates at", and the start time formatted by DateUtils.getLocalTime. It must end in "mins remaining". Because clearing seconds pulls the start slightly earlier than exactly ten minutes from now, and the minutes may be rounded down, I accept 9 or 10. Each assertion message includes the actual text so a failure is easy to read.